Joined text built through the list join helper ignores the caller's per-item formatting. The settings page's connection row hands over a formatter, but every item comes out as its plain string form. Items should be formatted the way the caller asks, so the row displays correctly.

B0 in FloatListUtils forwards to Kotlin's CollectionsKt.joinToString. It fills in separator, prefix and postfix, turning a null prefix or postfix into an empty string, and passes -1 for the limit and "..." for truncation. The transform argument is accepted and then thrown away, because null goes in as the last argument. The joinToString wrapper, which the comment says the settings page's connection row calls, is documented as B0 under another name, so it probably ends up in B0 too. Whatever formatter the row supplies therefore has no effect.

I'll cast transform to kotlin.jvm.functions.Function1 and pass it through. A null transform still works, because Kotlin treats a null transform as "use toString". A non-null value that isn't a Function1 would now throw a ClassCastException. I'd rather see that than have the formatter silently dropped. The defaults parameter stays unused, and I'm not reading meaning into it here.

A test should check three things. A simple formatter, such as wrapping each item in brackets, should show up in the output. A null transform should give the same result as before. The behaviour when prefix or postfix is null should not change.